The face detection in the camera home screen builds its detector, runs detection and reads contour points through single-letter classes and fields whose meaning is unclear. Nobody can tell what a setting like "field b = 1" does, and the code is tied to one particular build of the vision library. I want this code written against the library's documented public face-detection API. Behaviour must stay exactly the same: fast performance, all contours, contour points shifted by the left and top extras, and a failed detection treated as "no face". That way the code is readable and survives library updates.

Right now the activity keeps a volatile detector field typed as an unclear class from the vision package. Both onCreate and the broadcast receiver build options by creating a nested builder, setting its field b to 1 and its field a to 2, and calling a() to get the options. The detector is then fetched through a_2.a().a(options). Detection is faceDetector.a(image), followed by .a(...) with a success callback and another .a(...) with a failure callback. Contour points come from faces.get(i).a(1).a, and each point's coordinates are read as .a and .b, multiplied by 1 and offset by leftMeiyan and topMeiyan. The logic is sound, but every identifier hides what it means.

The real problem is that none of these names belong to the library's stable surface. To read the code you have to already know that b is the performance mode, that a on the builder is the contour mode, and that the argument 1 to the face's accessor selects all contour points. The named API expresses all of this directly. I map b = 1 to FAST performance mode, a = 2 to ALL_CONTOURS, contour type 1 to FirebaseVisionFaceContour.ALL_POINTS, and the point fields a and b to getX() and getY(). I believe those constant values line up, but I'll confirm them against the library before relying on it. A wrong mapping here would quietly change detection quality or pick the wrong contour. The "* 1" multiplications do nothing, so they go.

I considered leaving the opaque calls as they are and adding comments, but that keeps the dependency on a specific build. I also considered pulling the options building into a shared helper, since onCreate and onReceive repeat it. I'd rather keep this a like-for-like substitution so the control flow stays easy to compare: both sites already say their options match, and I keep them textually identical. The same goes for the listener shape. I use detectInImage with addOnSuccessListener and addOnFailureListener, implementing onSuccess and onFailure, and leave the bodies as they are.

The edge cases are mostly about types. getX() and getY() return boxed Floats, and the sum with the left and top extras has to produce what the FacePoint constructor expects. Both listeners close the detector and null the field, and that close call probably uses the same unclear naming, so it needs a look and the proper close() method. The surrounding catch blocks for Exception and Error in onCreate stay as they are, so a failure to build there still leaves the field null and the receiver builds a detector on demand.

Beyond this file, the build configuration has to reference the published vision library, with the face model available, under which these names resolve. Other files that use the same unclear vision or tasks classes need the same translation, otherwise the project won't compile consistently. I'll search for remaining imports from the short-named packages.

A test should pin down a few things. The options built in both places must carry fast mode and all contours. A contour point at (100, 50) with left 20 and top 30 must be stored as (120, 80). A failed task must still publish an empty point list and set the done flag. And after a listener clears the field, the next broadcast must rebuild a detector with the same options.